The bill screen's order-list requests hardcode a page size of "10", both for the first page and for "load more", while the rest of the screen's paging logic probably relies on its own page-size value. If the two ever differ, paging goes wrong: pages overlap, items are skipped, or the end of the list is misdetected. The page size should come from one place. While in there, the vague names in the network failure callbacks and the one-letter date-picker listener should be made readable. No other behaviour should change.

Right now the fragment builds two order-list requests. One runs for the initial load with "start" set to "0". The other runs for pagination with "start" set to the current position. Both pass the literal string "10" as "limit". I believe the class already has a PAGE_SHOW_COUNT value for page size, which it probably uses to decide whether more data remains or how far to move the position. That means the request size and the paging arithmetic are two separate sources of truth that only agree by coincidence. I want both requests to send "" + PAGE_SHOW_COUNT. Then changing the page size becomes a one-line edit and the server is always asked for exactly what the list logic expects.

I could pull the whole request setup into a shared helper, since the two blocks repeat starttime, endtime, limit and m_paytype. That is a bigger restructuring, though. The first request goes through the shared netUtil with a handler registered beforehand, and the second goes through context.http.send, so merging them risks changing how responses are routed. Swapping the literal for the constant fixes the actual inconsistency and touches nothing else. String concatenation matches how "start" is already built from position, so the two parameters read the same way.

Before I rely on this I need to check PAGE_SHOW_COUNT's current value. If it is not 10, the change really does alter how many orders each request fetches. That may be the intended fix, but I should confirm it. I also want to look at how position advances and how the pull-to-refresh lists decide there is nothing more to load, so I can be sure they use the same constant. An empty result or a short last page should still end pagination cleanly.

The rest is readability only. The onFailure callbacks for the money total, the order list and the order-status refresh name their parameters arg0 and arg1, which say nothing. I'll rename them to error and msg; none of these bodies use them, and the order-list one only shows a toast and completes the refresh without touching either parameter. In chooseDate, the OnDateSetListener is named d. I'll rename it to dateListener and update the one place it is passed into MyDatePickerDialog. All of these names are local, so nothing outside the method can depend on them, and no other file needs to change.

For testing, I would capture the body parameters of both order-list requests for each pay type (alipay and wxpay). Both should carry a limit equal to PAGE_SHOW_COUNT, with start "0" on refresh and the current position on load-more. A second check should feed back a full page and then a short page, and confirm the list stops offering more data exactly when fewer than PAGE_SHOW_COUNT items arrive. The date picker should still open on the date in tvDate and apply the chosen date.